The friend-share test reads the chooser Intent by going straight to Robolectric's application shadow. Other screen tests now need the same "what did the app just start" lookup, and each currently repeats the shadow-and-RuntimeEnvironment lines. I want one shared way to ask for it so the tests stay short and agree with each other.

In the test for the share button on the lone-user screen, I click share_btn and then call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That gives the chooser, and the real send Intent is its EXTRA_INTENT. The new detail-screen tests for friends' books and collected books also need the last started Intent, to check destUserId when an owner or commenter name is tapped. I'm putting a static started() in FriendsAndGroup, next to the existing pull helper, so every test asks for it the same way. I'm not adding a per-test helper or a method on AppDriver, because FriendsAndGroup is already the fixture these UI tests share.

For this test I call FriendsAndGroup.started() and take the EXTRA_INTENT from what it returns. The behaviour stays the same: it still reads the chooser and unwraps the send Intent. The shadowOf and RuntimeEnvironment imports are then unused and should go. The assertion still has to check that the shared text contains destUserId for the lone user.